The template test and several detail and e-paper tests seed the app's cached site config with a hand-written JSON string that names a fixed template URL, instead of letting the app fetch the config from the stub server. They can pass even when the real start-up path (fetch config, then download the template it names) is broken. They also never check that the stub server serves data from somewhere other than its shipped folder. The tests should get the config the way the app does and cover a first start against relocated server data.

Today the template test, and several other tests, write a literal "cache_config" value pointing at a fixed localClientTemplate.zip URL. Then most of them run DownTemplateService and wait for "newsTemplateDown" to become "true". The fetch of the config never happens, so a fault in fetchConfig or in what the server returns would go unseen. The e-paper presenter and service also build the template folder by hand from getFilesDir plus "FounderReader/localClientTemplate". The test reads article.js from that same literal path, so the test and the app can agree with each other while both drift from AppPaths.getTemplateDir.

I will put a shared helper in TestSupport. It clears "cache_config", calls ColumnManager.fetchConfig, and waits until the cache holds a value. Every test that used the literal string then gets the config as the start-up leaves it. For the template test I want a harder case. I copy the shipped stubs/server/data tree to a temp directory, restart the rule's StubServer with -Dstub.data pointing at it, and clear the property afterwards so other tests are unaffected. I remove "newsTemplateDown" and "cache_Template_Name_" to simulate a first start. The test then pins that news_detail.html is unpacked under the template dir and that the download finishes.

The copy loop walks directories too. Files.copy with REPLACE_EXISTING probably handles the root and subfolders because it creates an empty directory for each one. Walk order visits parents first, which I should confirm. I also need to check that the rule's teardown stops the replacement server. The e-paper code switches to AppPaths.getTemplateDir, and its test asserts that the WebView URL starts with that folder.